Each time the GPS service is started again, it registers a fresh location listener, and the old ones are never removed when the service is destroyed, so updates keep arriving. Also, the "better location" check never moves past its first comparison point because no accepted fix is ever remembered.

Right now onStart in GpsService creates a new GpsListener every time it runs and registers it with requestLocationUpdates on both "network" and "gps". A service can receive onStart many times during one life. Each call leaves the previous listener registered while the field points only at the newest one. So onDestroy can only remove that last listener, and the others keep getting callbacks. The fix I'm choosing is to create the listener only when the field is null. Later starts then just re-request updates for that same listener, which Android treats as a renewal and not as an extra registration. I'm doing that instead of unregistering and recreating on every start, because it keeps a single object alive for the whole service.

In onLocationChanged, isBetterLocation compares each update against lastLocation, but lastLocation is never assigned. I'll set it to the accepted location inside the accepting branch, so the next comparison uses the last accepted fix. The toast still appears for every update. A test should check that after two onStart calls, onDestroy leaves no listener registered. It should also check that lastLocation moves forward only when isBetterLocation accepts the update.